The label-plus-action item used for popup and bottom-sheet menu entries is only reachable under an unclear name, melletra.cate_2, and its label field is called catb. Call sites such as the photo delete menu should construct it under a readable name so the code explains itself.

Today PhotoClickHandler builds its single delete entry as a melletra.cate_2, pairing the localized delete string with a PhotoDeleteAction. SelectionDialog holds a list of these and a header of the same type and reads the label through header.catb and item.catb. Neither name says what the thing is. I want the type to be ActionItem and its label to be text, and I want PhotoClickHandler and SelectionDialog to use those names. Renaming outright would break any caller I have not touched yet, so I am keeping cate_2 and PopupItem as Kotlin type aliases of ActionItem in the melletra package. Old and new spellings then refer to the same type in Kotlin code, but Java code such as SelectionDialog cannot see Kotlin type aliases.

Behaviour should stay exactly as it is. The delete entry is still created only when the item is non-null and is still wrapped in a list passed to catb.catb_2.catc0. A test should check two things: the delete entry's text matches the string resource, and SelectionDialog still replaces the cancel label only when the header text is non-empty. The rest of the project probably needs a search for catb field reads on this type.